The theme model uses different field names for the same data depending on the screen. One item type calls the display name "title", while the theme detail listeners read "themeName", "themeLikeNum" and "themePkg". Every like toggle, and the upcoming apply screen, has to know which spelling to use. I want one consistent set of field names for a theme's name, like count and package across all like and favorite handlers. Like and unlike should behave exactly as they do now and stay keyed to the same stored values.

Today FavoriteButtonListener.onClick reads the saved like count with IconPackLoader.getLikeNum, keyed by activity.themeInfo.themeName, and falls back to themeInfo.themeLikeNum. It reads the liked flag with isLiked under the same key. Then it either upvotes or downvotes. On upvote it shows and saves the stored count plus one, writes it back into themeLikeNum, swaps the icon to R.drawable.c and sets liked. On downvote it does the reverse with minus one and R.drawable.b. FavoriteClickListener follows the same pattern, with a wallpaper branch keyed by themePkg. LikeClickListener keys by item.title but already uses item.likeCount. So the naming is split, and the new theme apply activity would have to pick one.

I'm settling on name, likeCount and packageName across the board, because likeCount is already in use on the list item. Each listener then becomes a pure rename. Storage keys, the plus-or-minus-one arithmetic, the drawables and the "theme_click_favorite" event stay as they are. One thing matters most: the value behind the renamed name field has to be the same string the old themeName and title held. Otherwise getLikeNum and isLiked would look under a different key, and users' saved likes would silently vanish. wallpaperLikeNum keeps its name, because the wallpaper branch still reads it separately.

Besides the three listeners, the model class itself needs its fields renamed. Anything else that touches those fields probably needs updating too, and I still need to check that, including how sendUpvote and sendDownvote build their requests. The model is passed as a Serializable intent extra. I should check whether any serialized copy is persisted anywhere, because renamed fields would not read back. A test should like a theme with a stored count of 9 and expect 10 on screen, in storage and in likeCount. A second tap should return it to 9, with the liked flag alternating under the unchanged name key.